Several fields and methods in the APK list fragment have names that don't match what they do. For example, the flag named `scanning` is set while a root install runs, not while a scan runs. These misleading names make the root-install flow easy to misread and risky to change. The names should say what the code actually does.

Today SilentInstallTask sets owner.owner.scanning to true when installApks starts. onPostExecute clears it, but only when owner.progressDialog is not null. SilentInstallClickListener, in mode 1, starts the task only while that flag is false. The fragment's own comment says the flag is "set while a root install runs", so the name `scanning` is wrong, and a reader could confuse it with the real scan state such as scanFinished. I'm renaming it to rootInstalling, which matches its comment. I'm not adding a separate flag, because that would only hide the existing coupling.

The rename has to be applied everywhere the flag is used. That covers the field in ApkListFragment, both uses in this task, the check and Javadoc in SilentInstallClickListener, and the comments. Any other users of the flag probably need a look too. While I'm in the fragment, I'm also renaming the other mislabeled members to match their comments:
- loadingFlag becomes openingInstaller
- cancelled becomes moving
- searchActive becomes allSelected
- searchEnabled becomes prefixSearch
- selectedList becomes searchResults
- the swapped methods become showActionDialog, renameSelected, deleteSelected and confirmInstall

Behaviour stays identical, including the rule that the flag is cleared only when a progress dialog exists. A test should pin down three things: a second mode-1 click during an install doesn't start another task, the flag is reset after completion, and all call sites still compile against the new names.